Our presenters check server response codes against bare numbers: 10200 for success and 20107 for an expired or invalid login. These literals are repeated in every request callback across many presenters, including the grow-up moment detail screen, coupon center, reports, comments, circle publishing and password update. A reader has to know what each number means, and a typo would silently send a response down the wrong branch. The codes should be defined once under meaningful names and used everywhere, with no change to how any screen reacts to a response.

In `HelpGrowUpMomentDetailPresenter`, every callback branches on `baseData.getCode()` or `baseDataSimple.getCode()` using raw integers. Loading the detail compares against 20107, then calls `mView.dismiss()` and `mView.onTokenInvalid()`. Loading replies does the same comparison. Publishing a comment, deleting the moment and deleting a comment each switch on the code with `case 10200` and `case 20107`, and send anything else to `default`. The same two numbers appear in the same roles in the coupon, report, comment, circle publish and password presenters. The only thing tying them together is the odd inline comment such as "20107: 登录失效".

The values are right. The problem is that nothing names them. If the backend ever changes a code, someone has to grep for a five-digit number and hope every occurrence means the same thing. A reader of a switch sees `10200` and has to guess that it means success.

I'll put the two codes in one holder in the `constant` package, next to the existing `Constant` class, as `RequestCode.SUCCESS` and `RequestCode.TOKEN_INVALID`. Most call sites are `switch` cases, and Java requires case labels to be compile-time constants. That means these have to be `public static final int` fields with literal initializers. An enum, a getter, or a value loaded from resources or config would not compile as case labels, and would push me into rewriting the switches as if-chains. That is a larger behavioural risk than the cleanup is worth. Putting the fields on `Constant` itself would also work, but a dedicated holder keeps the response codes from mixing with unrelated app constants.

The replacement has to be mechanical. Every branch body, the `default` paths, the explicit `dismiss()` before `onTokenInvalid()` in the detail load, and the order of cases in each switch stay exactly as they are. The upload callbacks combine the code check with `getData() != null`. Only the literal changes there, and the null guard stays. Some comments still say "10200"; they stay accurate as long as the constant's value is 10200, so I'll leave them. Each touched file needs the new import. I'll sweep the remaining presenters and callbacks for stray 10200 and 20107 literals so the codes live in one place.

A test should pin the constant values to 10200 and 20107, so that a later edit to the holder can't quietly break every screen. Beyond that, a presenter-level check with a stubbed view is useful. It should confirm that a 20107 response still triggers `onTokenInvalid`, and also `dismiss` on the detail load. It should confirm that a 10200 response on delete still posts "event_grow_up_moment_publish_success" and finishes. It should also confirm that an unknown code still reaches the default branch.